The audio player activity does not build. It refers to Glide and RxJava through short, unclear names such as c_2, n, f, io.reactivex.i.a.b() and com.bumptech.glide.d.e.a(), which the libraries' public APIs do not provide. It also calls several of the project's own callback and contract methods by names that probably no longer match their declarations. The activity should compile against the real library APIs and the current project interfaces. Behaviour must not change: the same images, placeholders, threading and payment-result notifications as intended today.

Right now the activity loads images through a chain like c_2.a(this).a(resource).a(options).a(view), and uses c_2.b(getApplicationContext()) for the book cover. It builds its course-detail request as an n<ResponseWrapper<CourseDetailBean>>. It subscribes on io.reactivex.i.a.b(), observes on io.reactivex.android.b.a.a() with delayError set to true, and passes two anonymous f instances as the success and error handlers. None of these identifiers matches what Glide or RxJava expose publicly, so the file cannot compile against those libraries. Sibling classes have the same problem: VideoCourseActivity, CoursePayPresenter, CourseAlbumPresenter and LiveListPresenter use the same n, f, io.reactivex.i.a.b() and glide.d.e.a forms.

The fix is to write each call in its public form. c_2.a(context) and c_2.b(context) become Glide.with(...), followed by load, apply and into. The option built by com.bumptech.glide.d.e.a(color) becomes RequestOptions.placeholderOf(color). The no-argument form, used for the toggle icons, becomes RequestOptions.noAnimation(). n becomes Observable and f becomes Consumer. The IO scheduler becomes Schedulers.io() and the Android main scheduler becomes AndroidSchedulers.mainThread(). I could add local aliases or wrapper helpers to keep the short call sites, but that would keep unclear names alive and force every sibling file to depend on them. Direct public calls are easier to read and match the code the other classes already use, such as Glide.with in VideoCourseActivity.

Some of the project's own calls also need renaming. Registration in onCreate becomes setAliPayListener(this), where it used to be setSecondPayCallback. The contract hook becomes attach, where it used to be setPresenter. The order listener's callback becomes onPositionSelected, where it used to be onItemSelected. The pay-success listener's callback becomes onFirstPayResult, where it used to be onPayResult. I still need to check that PayCallbackRegistry, AudioPlayContract and the listener interfaces really declare these names. If the contract's method is not attach, the @Override annotation will fail and I'll find out at compile time. The comment saying this activity becomes the second-pay callback should still hold once the registration is renamed.

There are a few details to keep. The book cover must stay tied to getApplicationContext(), while the lesson cover and the toggle icons stay tied to the activity, because that difference is deliberate and the comment says so. The colour placeholders differ between the lesson cover (color_f2f2f2) and the book cover (color_e8e8e8), and each must stay with its own load. The second argument of observeOn must stay true, so errors are still delayed until queued items are delivered. The null check on the observable stays, so a missing client still sends no request. The raw Consumer used with accept(Object) and a cast keeps the existing handling of the response and the error. The order-listener and pay-listener null checks also stay in place.

Other files change alongside this one. The sibling presenters and activities need the same Observable, Consumer and scheduler substitutions, and the Glide option in VideoCourseActivity becomes RequestOptions.placeholderOf. Any other class that still uses the short forms probably needs the same treatment. A project-wide search for the old package paths should confirm that nothing is left over.

The main check is that the module compiles. Beyond that, a test should confirm that loadCourseDetail subscribes on the IO scheduler and delivers to handleResponse on the main thread, and that errors reach handleError. With the Rx schedulers overridden in tests, it should also check that a null observable triggers no call at all. For the payment path, a test should confirm that onSecondPayResult calls onFirstPayResult on a registered pay-success listener and tolerates a null one. Selecting a playlist row should call onPositionSelected with the chosen position.